Several Glide image loads wrap the context in a redundant explicit cast, and that cast is the only reason some files import the Context class. This is noise that linters flag. The cleanup should leave the cover image in the party section loading exactly as it does now.

In DataFragment, when the party info has a non-empty room id, the cover is loaded through GlideApp.with((Context) mContext), followed by the placeholder, error image and center-crop-plus-rounded-corners transforms. mContext is probably already declared as a Context in the base fragment, so the cast does nothing, and Context is imported only to support it. I will drop the cast and the now-unused import. The rest of the chain stays as it is, and so does the visibility toggle on mLayParty.

I still need to check that mContext's declared type really is Context. If it were a looser type, removing the cast would either fail to compile or pick a different GlideApp.with overload. I also need to confirm nothing else in the file uses Context. The same pattern shows up in UserDetailsActivity and MainActivity, so I will clean those up the same way. There is no runtime behaviour to test beyond the project compiling and the cover images still loading.